The product page is opened in tests in two places: a private helper in the buy tests and a hand-copied version in the basket tests. Each waits for the add-to-cart button to become visible before going on. The basket test should use the same opening logic as the buy tests. The readiness check should also wait for the product's data to arrive, not for the button to be visible.

Right now the buy tests have a private `openProduct(String id)` that starts `Activity_Product` with `EXTRA_PRODUCT_ID`. It then waits up to 10000 ms for `addToCartTV` to be `View.VISIBLE`. The basket test repeats those same lines inline for product "105". The helper's comment says the page is usable "once the server's product has come". Button visibility stands in for that only loosely. The button's visibility probably depends on more than the product loading, such as settings or stock, so it is a weak signal. A more direct sign that the product arrived is the product name being filled in. So I'll wait until `tV_productName` has non-zero length, keeping the 10000 ms limit.

To share the helper, I'll make it static and package-visible and pass in `AppHost`, the same way `dialogView` is already reached as `BuyTest.dialogView`. The other option is copying the new wait into the basket test as well, which would keep the two copies drifting apart. Both call sites in the buy tests need the host argument. In the basket test, the inline code becomes a call to the helper followed by a click on `addToCartTV`. Its now-unused `Intent` import goes. The tests still need to pass once the wait checks the name instead of the button. That holds only if the add button is already clickable by the time the name is filled.